The new-ticket screen crashes or misbehaves in several everyday cases. Touching the form background to hide the keyboard can crash when no field has focus. A camera that saves the photo to the requested file instead of returning a thumbnail leaves the preview empty. With no categories loaded, submitting crashes. An incomplete form is still sent to the server. Any HTTP error answer with no body crashes the screen. The form should stay usable throughout: it shows the photo either way, refuses to send without a category, title, description and both times, and reports server errors instead of crashing.

Several separate faults in this activity share one cause: the code assumes a value is always present. In keyboardClose the touch listener hides the keyboard using getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus. The listener is attached to the layout that was touched, so the View v it receives already has a window token. I can pass v.getWindowToken() and stop depending on focus at all. The listener still returns true, so the touch is still consumed as before.

For the camera result with requestCode 0 and RESULT_OK, only the "data" extra bitmap is read. A camera that honours EXTRA_OUTPUT often returns a null intent or no extras and writes the photo to the file we passed it. In that case the preview stays unchanged. I will add a fallback branch: if file is non-null and exists, decode it with BitmapFactory.decodeFile, assign the result to bitmap, and show it in image_attach. I check that the file exists so a cancelled or failed capture does not display garbage. decodeFile can still return null for an unreadable file. setImageBitmap accepts null, so the worst case is a blank preview. The branch needs an import of BitmapFactory.

In getFormData, ticketCategorySpinner.getSelectedItem() is null when the category list never loaded, and calling toString() on it throws. String.valueOf turns null into the string "null". That matches no category title, so ticketCategoryId keeps its initial "" value, the same path the "Select Category" placeholder already takes. It is simpler than adding a separate null branch, and the existing matching loop stays as it is.

The validation right after that is plainly wrong. It tests ticketCategoryId against "0", which never happens because the id starts as "". When that test does fire it shows the alert and then keeps going. The empty-field branch then calls createNewTicketAPI anyway, the same call the else branch makes. I will make it a single if/else-if/else chain. An empty ticketCategoryId shows alertDialogueFail("Please fill "). Empty title, description, fromTime or toTime show the same alert. Only a complete form reaches createNewTicketAPI. A missing category now also covers the "no categories loaded" case above.

Three Retrofit callbacks dereference response.body() immediately: ticket creation, the category load and the building load. A 4xx or 5xx answer has a null body, so each of them throws inside the callback. Rather than invent a new error path, I will call each callback's own onFailure with a Throwable built from response.code() and response.message(), then return. Whatever onFailure already does, probably dismissing the progress dialog and showing the message, then covers HTTP errors too. I still need to confirm what each onFailure does with the message.

Tests should pin down four things. Submitting an incomplete form shows "Please fill " and starts no next screen. That message replaces the existing expectation in the tickets test. After an HTTP error, the progress dialog closes and a toast shows the code and message, for example "404 Not Found". Submitting with no categories then asks for one instead of crashing. A camera result without extras but with a written file should make image_attach visible with the decoded bitmap. Touching the layout with nothing focused should not throw.